A placed order's screen lists only its lines: "quantity × name" and each line's price. It never says what the customer actually pays. The order's tips are invisible, and so is the total. That makes a closed, paid order hard to check against a receipt, and the same gap shows on an order that was just submitted or repeated. Below the lines, the order should show a tips row with the tip amount, but only when the order has a tip. It should then always show a total row reading "Total: <amount>" in the store's currency.

Today `OrderItemsAdapter` binds one row per entry in `order.orderItems`. `onBindViewHolder` formats each line's quantity, name and price with `DisplayFormatter.formatStorePrice` against `order.store`. `getItemCount` is the size of that list, or 0 when it is null. The order already carries `tips` and `amount`, but nothing draws them. That is the entire cause of the gap: the data is there and the adapter never reaches past the last line.

One option is a separate footer view in the order fragment's layout. Another is a second view type in the adapter with its own layout. I'd rather reuse the existing `LineHolder` row. It already has a title over a price, which fits "Tips" over the tip amount. For the total, I put the formatted text in the title through a format string, "Total: %s", and leave the price empty. This keeps the order's figures inside the one list, so they scroll with it. It also needs no new layout and no change to the fragment. `getItemCount` becomes the number of lines plus one for the total, plus one more when there are tips. In `onBindViewHolder`, positions below the line count bind lines as before. The position just after the lines is the tips row when tips exist. Every other position is the total row.

"Has tips" means `order.tips` is non-null and greater than zero by `compareTo(BigDecimal.ZERO)`. A null or zero tip therefore produces no row, and using `compareTo` avoids the scale trap that `equals` has with BigDecimal. A null `orderItems` still yields the total row, which seems right: the sum is still worth showing. The adapter needs `R` and `BigDecimal` imported. It also needs a `tips` string and a `total` string that takes one argument. Whether both strings already exist in the resources still needs a look. The class comment should mention the new trailing rows.

Most of the work is in the screen tests, since every expectation on row counts shifts. The `lines(details, n)` helper probably waits for at least n rows and returns them. `OrderTestSupport.texts` flattens each row into its title and price.

For the paid order `o100`, which has no tip, the rows grow from 2 to 3. The expected texts end with "Total: KZT2,240" and an empty price. For `o101`, the old check only waited for one row. It should now assert the full content: "2 × Espresso", "KZT880", "Tips", "KZT240", "Total: KZT2,000" and an empty price, across 3 rows. That pins the tips row, its position and the total in one case. The reviewed order also waits for 3 rows. The repeated order and the order submitted from the cart have no tip, so they show 2 rows ending in "Total: KZT1,760". The address and payment test now waits for 3 rows instead of 2.

Between them, these cases check three things. The tips row appears only when there is a tip. The total always comes last with an empty price column. The total is formatted in the store's currency like the line prices.